The memory board card renderer casts entries from bookInfos to BookRecord. That name is used across the codebase for many unrelated record types, and Kotlin files alias different classes to it. The cast should name the type the board's list actually holds, so readers and the compiler see the real contract.

Today, for a card that is not bookmarked, MemoryBoardContent reads bookInfos at textIndex through CollectionUtils.getOrNull and casts the result to BookRecord. A bookmarked card reads markers instead. Other files show how overloaded that name has become. Kotlin files alias SavedPageRecord, BookEntity and ShelfBook to BookRecord. Java callers are being moved to specific types such as TocLine, SelectableBook, BookLoadRecord and BookEntity. The list here holds memory board card items, so I'm switching the local variable and its cast to MemoryBoardCard. Renaming that one class would not work, since the name stands for many different shapes. I'm not adding an adapter either.

The null paths stay the same. A bookmarked card with null markers, or an index past the end, still gives null, which leads to the placeholder title. I need to check that MemoryBoardCard has every field the later code reads from bookRecord, and that whoever builds bookInfos really puts MemoryBoardCard items in it. A test should render a non-bookmarked card with a populated bookInfos and check the subtitle and details. It should also pin the out-of-range placeholder.